The anchor card test in the room screen covers opening the card from the anchor's head and keeping a follow, but not reporting the anchor. Nothing checks that choosing a reason and committing a report actually sends it to the server with the chosen reason. I want the test to cover that flow end to end, so a report that is lost, or that goes out without its reason, gets caught.

Today the test taps the anchor's head, checks the card against the server's data, follows, waits for "关注 : 1" to confirm the server counted the follow, and checks tv_have_follow to confirm the server kept it. The report button on the same card is never exercised. I mean to extend this same test, so the report runs on an already opened and checked card. Per my comment for this step, tapping rl_report fades the card out and then brings up the reasons, so I let about a second of animation run before I take a reason. I take tv_02, assert it has text so the later match means something, tap it, then tap tv_commit.

To know the report went out, I check the module's log rather than a server reply; I expect a round trip to give no visible change on the card. Using ShadowLog, I look for a "VideoModule" entry naming CEventReportAnchor with m_report_content equal to the reason's text. That ties the report to the reason the user picked, not just to the event being sent. The pause() calls between taps follow the test's existing pacing. I still need to check that the module really logs the outgoing event in that form.